The purchase row on the content detail screen is out of step with the rest of the detail rows. The provider row already reports rent/buy, subscribe, watch and "already subscribed" taps through one shared listener contract. The purchase row still calls its own older method names and older model accessors, so it no longer lines up. It should report the same four events through the same contract and read store and channel data the way the models now expose them. It should also expose its layout resource the way the sibling holders do, so the adapter can inflate every detail row consistently.

Today `PurchaseViewHolder` sends its taps through callbacks whose names don't match the shared contract in `app.broadcast.rail`: `onPurchaseClick`, `onSubscribeWithStore`, `onSubscribe(productIds, imageUrl)` and `onAlreadySubscribeClick`. The shared `DetailEventListener` has `onPurchase`, `onSubscribe(siCode, imageUrl)`, `onWatch(productIds, imageUrl)` and `onAlreadySubscribe`. `ProviderViewHolder` already calls those. The adapter's overrides are being renamed to match, for example `onSubscribe`, `onWatch`, `onPurchase` and `onAlreadySubscribe` in `ContentDetailAdapter`. So the purchase row has to follow, or the rows disagree about what each event is called.

The trickiest rename is that the old `onSubscribe` name meant "subscribe to these channels/products". In the shared contract, `onSubscribe` means "subscribe to one offer by SI code" and `onWatch` carries the product list. I need to move each call carefully. The single-offer path that takes the last siCode of the first group's svodOffer goes to `onSubscribe`. `startSubscriptionFlow` goes to `onWatch`. Swapping them by name alone would route a list where a code is expected. I'll pull the listener type and the store-logo adapter in from `app.broadcast.rail` under local aliases (`OfferListener`, `OfferAdapter`). That keeps the field and constructor types in this file unchanged rather than renaming every use.

The model accessors have moved too. `getStore()` is now read as the `store` property, and `channel_number` as `channelNumber`. `ProviderViewHolder` already uses `channelNumber` and `offer.store`. I'll use the same forms in both the subscribe click and the image-URL branch of `startSubscriptionFlow`.

For the product id list, `onWatch` accepts `List<*>`, so I can make `productIds` an `ArrayList<String?>`. The ids pulled from `ContentOptionReplay` and `ChannelContentOption` are probably nullable now. Keeping them as they are avoids silently dropping or coercing a null in a place this change isn't meant to touch. Whether the receiver copes with a null entry still needs a look.

For view lookup, I'll call `findViewById` with an explicit type argument and `!!`. That matches what `BroadcastRailHolder`, `ProviderViewHolder` and `ProgramDetailViewHolder` are moving to. A layout missing one of these ids then fails at construction with a clear null error, not later at first use. I'll also add a `VIEW_RES_ID` in the companion pointing at the `fip_purchase` layout, as the sibling holders do, so the adapter can inflate the right layout for each holder type. The existing null-guarded paths stay as they are. The subscribe click still does nothing when the offer or its codes are missing. The image URL still falls back to null when there are no channels or when the first entry is neither a replay nor a channel option.

A test should pin down the event routing per button. Purchase should call `onPurchase` with the à-la-carte contents and the live/replay flags. Subscribe with VOD contents should call `onSubscribe` with the last siCode and the store image URL, and should call nothing when siCodes is empty. Subscribe with channels should call `onWatch` with the collected product ids and either the store URL or the channel number, depending on the first entry's type. The already-subscribed link should call `onAlreadySubscribe`. A holder inflated from `VIEW_RES_ID` should construct without throwing.